The debug screen has a handler for discovered Bluetooth devices, but it never reacts during a scan: devices that Android finds are not picked up. Debugging Bluetooth pairing and discovery should show the devices found around the phone, so discovery results need to reach this screen.

DebugActivity already holds a BroadcastReceiver, deviceFoundReceiver, and sets up its buttons, including the batch-transaction one, in the creation code. The receiver is never registered, though, so the BluetoothDevice.ACTION_FOUND broadcasts that Android sends while discovery runs never arrive, and the screen stays empty. The fix is to register the receiver for ACTION_FOUND during creation, next to the other setup, with an IntentFilter that needs a new import. A dynamic registration fits better than a manifest entry because the results only matter while this activity is alive.

Registering in creation means the receiver has to be unregistered in onDestroy. Otherwise the activity leaks it and Android logs a leaked-receiver error. I still need to check whether an onDestroy exists or has to be added. I also need to confirm that discovery is started somewhere, and that the location or Bluetooth-scan permissions are granted, or no broadcasts come. A test should check that a faked ACTION_FOUND broadcast reaches the handler and that leaving the activity releases the receiver.